Each time the video list loads in CapeVerdeActivity, the activity builds a fresh Volley request queue bound to the activity itself and never shuts it down. This leaks worker threads and can keep the activity alive after it is closed. The screen should reuse one queue while it lives and release it when it is destroyed.

Right now the fetch method calls Volley.newRequestQueue(this) and adds jobjectRequest straight to it. Every call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops those threads. Because the queue is built from the activity context, it can also hold the activity after onDestroy, and so can any response listener still in flight. If the fetch runs more than once, for example on a refresh, the thread count keeps growing.

I'll add a requestQueue field and create it lazily on first use, built from getApplicationContext() so the queue itself holds no activity reference. Later fetches reuse it. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton queue is another option, but it would still leave pending requests from a dead activity, and this local fix keeps the lifetime clear. Stopping the queue does not cancel requests already queued, so their callbacks probably won't fire, and that is acceptable. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.